The log adapter picks its data source with bare numbers, case 1 for logs and case 2 for events, which are meaningless to a reader and can drift from the values the caller passes. It should name these types so the mapping is clear and can't silently break.

Right now LogAdapter switches on mType in both getCount and getItem using the literals 1 and 2. Case 1 reads from Logcat's log buffer (getLogSize, getLog) and case 2 reads from the event buffer (getEventSize, getEvent). Any other value gives a count of 0 and a null item. The literals probably match whatever the fragment passes in when it builds the adapter, but nothing ties the two together. I'll reference LogFragment.TYPE_LOG and LogFragment.TYPE_EVENT instead, so the fragment that chooses the type also owns its definition. That needs the LogFragment import. I still need to check that those constants exist and hold 1 and 2. They must be compile-time constants, or the switch won't compile.

I'm not adding a separate enum in the adapter, because that would bring back the duplication I'm removing. The same cleanup is going into other classes that compare SDK_INT against raw numbers and now use Build.VERSION_CODES. Behaviour must stay identical. A test should check that the log type maps to the log buffer, the event type maps to the event buffer, and an unknown type still returns a count of zero.